On the loot screen in a story level, a player who has four stored items of the loot's type and an orange key cannot use the key to unlock the fifth storage slot. The last storage button should work as the unlock button until the fifth slot is stored. It should show how many orange keys the player has, and tapping it should spend one key and store the loot there. Once five slots are stored, that same button should act as an ordinary fifth slot that can be chosen and replaced. The loot screen test should cover both cases.

In AdventureHandler, both the loot-screen draw code and the tap handler decide whether the last storage button is the unlock button with `x == storageButton.size() - 1 && x != 5`. The `x != 5` part is meant to handle the case of five stored slots. There, button 5 is the fifth slot and there is nothing left to unlock. But the index alone cannot tell that case apart from four stored slots, where button 5 is still the last button and is supposed to be the orange-key unlock. With four slots stored, the unlock branch is therefore skipped. The button gets no key-count label. A tap probably falls through to the path that treats it as a plain storage slot, so no key is spent.

What actually separates the two cases is whether the slot behind the button is already occupied. Button x maps to storage slot x - 1, so I want the condition to be "last button and `GameInfo.StorageExists(GameInfo.treasure.loot.type, x - 1)` is false". That asks about the real storage state instead of guessing from a fixed index. It also stays correct if the number of slots or buttons changes later. I need the same condition in both places, the label drawing and the tap handling, so they cannot disagree. I'll also reword the comment above the drawing loop so it describes the slot check instead of "index 5". The key-colour checks inside the branch, including `CheckOrangeKeys` and `SpendOrangeKey`, stay as they are.

The edge cases are these. With fewer than four stored slots, the last button points at an empty slot and is still the unlock, the same as before. With four, it is now correctly the unlock. With five, slot 4 exists, so the button is a normal slot and can be chosen and replaced. Hardcore mode skips this whole block anyway.

The existing test stores all five slots, so it never reaches the broken case. I'll rework it to store only four, award an orange key, open the loot screen and tap button 5 at (600, 420). It should then assert that the loot lands in gloves slot 4 and that `OrangeKeys` drops to 0. It then opens a second loot screen. Tapping the same button and then Take should put the new gloves in slot 4 while leaving the hero's equipped gloves alone. Pulling the chest setup into a small helper keeps both loot rounds short.